The linked devices sheet does not build or render its list correctly. Several rows are handed the lazy item scope when they expect a composer-style call, and the catalog row receives raw session records instead of readable labels. Each row should be called the way it expects, and the catalog row should list sessions by device name, so the sheet shows the profile, catalog, device info and pagination rows properly.

Today UserDeviceListContent builds five items, and every lambda constructs its content and calls invoke(this), passing the LazyItemScope. That works for MovieBoxContent2, which I leave as is. ProfileContent and DeviceInfoLambda, though, probably take the lowered form: a modifier slot, a composer and a changed mask. So I call them with null, p0.q_2 wrapped around currentComposer, and 0, which needs the currentComposer import. CatalogListItems and PaginationItemContent look like they are meant to be used directly inside the item rather than invoked with a scope, so I drop the invoke on those. I need to confirm that this actually emits their UI and doesn't just build an unused value.

The value named isSubscribed is really the list of sessions, whose entries are LinkedDevice records (UserDeviceSessionDto aliases that type). For the catalog row I map each entry to its deviceName, and fall back to toString for anything else, so a mixed or unexpected entry still gets a label and the row doesn't fail. The caller, LinkedDeviceSheetContent, must wrap SectionContentBuilder in a content lambda and invoke it there. A test should check that all five rows appear and that the catalog shows device names.